The login-password screen, like many other activities, builds its HTTP client from the xUtils class `HttpUtils_2` instead of the standard `HttpUtils`. The app should use the one standard xUtils HTTP client everywhere. That keeps requests consistent and avoids depending on a separate, unclear variant.

Right now LoginPasswordActivity imports `com.lidroid.xutils.HttpUtils_2`, declares the `httpUtils` field with that type, and creates it in onCreate right after `ViewUtils.inject(this)`. Many other activities do the same. Some call `configCookieStore(MyCookieStore.cookieStore)` and then `send(...)` with RequestParams and a RequestCallBack<String>. I can't tell from its name why the `_2` variant exists. The goal is to use plain `HttpUtils` across the board.

Swapping the import, the field type and the constructor works because the calls these activities make look the same on both classes. I still need to check that `HttpUtils` offers the same `send` and `configCookieStore` signatures and defaults, such as timeouts and caching. The same swap has to happen in every activity that uses `HttpUtils_2`, so nothing still depends on it. Only after that can the variant be considered for removal. A check should confirm the project builds with no remaining `HttpUtils_2` references. It should also confirm that the code-request and password-change calls on this screen still succeed and keep their session cookie behaviour.